The subscription dialog loads its paid or free web page through storage calls with opaque names (a, b, f, m_2, d_2), so nobody can tell what it fetches or which listener does what. Please express it with the storage library's ordinary public API, keeping the current behaviour: the same bucket, the same paid/free choice, the same language page and the same fallback on failure.

Today the dialog takes the root of the "gs://app-resources.example" bucket. For types 1 and 5 it picks "subscription-paid/android/", and for every other type "subscription-free/android/". It then takes a child named after the UI language id plus ".html". Two separate requests go to that child: one has WebUrlSuccessListener2 attached and the other WebFallbackLoader. I read these as a StorageReference, child(), and getDownloadUrl() with addOnSuccessListener and addOnFailureListener, so I rewrite the code with those names. I keep the two separate download-URL requests, because merging them into one task would change behaviour, and this pass should only make the code readable. I also keep the local names webUrl and urlTask, even though they now hold references rather than a URL or a task.

The listener classes must change with the dialog. WebFallbackLoader has to take a StorageReference and implement OnFailureListener.onFailure, and its retry of path + "16.html" should use the same API. WebUrlSuccessListener2 probably needs to implement OnSuccessListener over the download Uri; that still needs a look. A test should pin down three things: the paid/free path choice for types 1, 5 and others, the language-id file name, and the single fallback to 16.html under the same path.